The physics general-chapter screen needs the same temporary tap-blocking on its cross button that the chemistry screen already has. Right now the disable runnable only works with the chemistry activity, so physics can't debounce the cross button. Physics should get the same behaviour without changing chemistry's.

Today DisableClickRunnable holds a single ChapGenChemistryFinal, and run() calls setClickable(false) on that activity's crossButton. EnableClickRunnable undoes it. The physics screen, ChapGenPhysicsFinal, also has a crossButton, but it has no way to reuse this runnable. I could write a separate physics copy. Since the enable side already gets its own physics class, EnableClickRunnable2, that would also be reasonable. Instead I'll add a second constructor that takes ChapGenPhysicsFinal and store it in its own field. In run() I branch on which field is non-null: chemistry if activity is set, otherwise physicsActivity.

Edge case: if neither field were set, run() would fail on the physics branch. Both constructors always set one field, so that can't happen as long as null is never passed in. I also need to update the class comment to name both re-enablers. EnableClickRunnable2 and the physics activity's posting of these runnables still need checking. A test should confirm that each constructor disables only its own activity's crossButton.